The number formatting helpers in NumberFormatUtils sometimes round wrongly for halfway values. A double like 1.005, or one that should round up at the chosen scale, can come out one digit low. The output should match the decimal value users see and type.

Both formatting methods take a double. If it is a whole number they return the int form. Otherwise they build a BigDecimal with new BigDecimal(value) and call setScale with RoundingMode.HALF_UP. That constructor takes the exact binary value of the double. So 1.005 becomes something like 1.00499999…, and HALF_UP then rounds it down, not up. BigDecimal.valueOf(value) goes through Double.toString instead, which gives the shortest decimal string that maps back to the same double. That string is what people expect, so halfway cases round the way they read. Building the BigDecimal from the string form by hand would do the same job with more noise.

The rest of each method does not change. The first still checks scale() == 0 and uses toBigInteger. The second still strips trailing zeros and returns toPlainString. Double.toString can use exponent notation for very small or very large values, but valueOf parses that form without trouble. Tests should pin down halfway values at scale 2 and at a custom scale, such as 1.005 giving 1.01 and 2.675 giving 2.68, plus a negative value. Other callers that build BigDecimal from a double the same way probably need a look too.